Booked items now hold their service as a ServiceItem, but the add-service screen still passes raw search and category results, typed as Service, straight into its adapters. Both result lists must arrive as the same booked-item form, so selecting, appending and displaying services stay consistent.

Today `showEmployee` gives `services.getServices()` straight to the `AddServiceAdapter` constructor. The category callback either appends `serviceList.getServices()` to `services` when the response is for the open category, or replaces the list and selects the new category. Both paths hand over `Service` objects. The adapter, the `services` field and `categoryAdapter.showServices` probably now expect `ServiceItem`, to match `selectedServices` and `InvoiceServiceItem.setService`. Typing the adapters back to `Service` would split the model again. So I convert at the boundary with the new list helper on `ServiceItem`, which copies each service through its Gson JSON form.

Edge cases: a null service list now becomes an empty list instead of null. Fields that exist only on `Service`, such as `IsHidden`, are probably dropped in the copy. I still need to check the adapter constructor and `showServices` signatures. A test should pin down that a repeat response appends converted items, that another category replaces the list, and that ids survive the copy so matching against `selectedServices` still works.